When the REST-enabled SQL endpoint cannot be reached at all, for example a URL pointing at a closed port, the driver only logs the session failure. Nothing clear reaches the caller. Executing a query should fail with an SQLException carrying the standard "I/O error" vendor code 17002, so applications can recognise a connection failure.

Today, in both the query path and the second request path of Statement, a SessionException goes to refused(e) and is then only logged at SEVERE. Execution then continues with no response to work from, so the caller gets no clear signal. The catch block for IllegalStateException and IOException also only logs. I am leaving that one alone for now, because the case I care about is the session never being established. Since there is no answer to go on with, the right move is to throw. I will use ExceptionUtil.throwSQLException with 17002, the familiar Oracle code for a network I/O failure. A new message string would be less useful, because clients already check for that code. refused(e) still runs first, so whatever it records is kept. Both SessionException sites need the same treatment.

The test should connect to an endpoint that is certainly unreachable, 127.0.0.1 on port 1, and assert that executeQuery throws an SQLException whose getErrorCode() is 17002. It sits next to the existing "Cannot connect to the REST-enabled SQL service" assertion, which keeps covering the other failure mode.